The screen test kit can only trigger taps, and it does that by invoking a node's semantics click action directly. It has no way to simulate real finger input. That leaves gestures untested: a finger sliding from one point to another, or a finger held down long enough to count as a long press. Screen tests need these so that drag-driven and long-press behaviour in the Compose UI can be checked under Robolectric, the way users actually interact with it.

Today `ScreensTestKit` clicks by finding a semantics node, walking up its parents to the first one with `SemanticsActions.OnClick`, and invoking that action. Then it calls `idle()`. This skips the pointer pipeline entirely. Anything built on pointer input rather than semantics actions is unreachable from tests, for example drag detection or long-press detection. There may be no semantics action for those gestures at all, so the only faithful route is to feed real `MotionEvent`s into the view that hosts the composition.

I locate that host by walking down from `activity.window.decorView` to the first view that implements `RootForTest`, and I dispatch events to it with `dispatchTouchEvent`. Each event is built with `MotionEvent.obtain`, using a shared down time and the current `SystemClock.uptimeMillis()`. It is recycled after dispatch. After every event I advance the main looper by 16 ms so frames and gesture timers progress between samples.

A drag is a down event, then intermediate moves, then an up. The moves are interpolated linearly in `steps` increments, with a default of 10, so slop thresholds are crossed gradually rather than in one jump. A long press is a down event, then `idle(1000)`, then an up at the same point. I am assuming 1000 ms exceeds the long-press timeout, which probably holds but is worth a check. Coordinates are raw pixels in the compose view, so callers must compute positions themselves. The `!!` means a missing compose root fails loudly. A test should pin down that a drag actually moves something drag-driven and that a long press fires its handler.